Today a StepDetailsModel returns null from getOutput, getError, getOutputString and getErrorString, even when output and error streams are passed to its constructor. Its equals also throws when given null or a different type, and hashCode does not agree with equals. The accessors should return the streams, and the model should behave properly in collections and comparisons.

The constructor takes stepOutput and stepError, but it only wraps each in a navigator through getNavigator and then calls setStepOutputNavigator and setStepErrorNavigator. The stepOutput and stepError fields are never set. Because of that, the getters that read those fields, getOutput, getError, getOutputString and getErrorString, always return null. The fix is to assign both fields in the constructor. I keep the navigators, since other callers probably depend on them. Rebuilding the streams from the navigators inside the getters would be harder for no gain. If a caller passes a null stream, the field simply stays null.

equals casts obj straight to StepDetailsModel. That throws ClassCastException for any other type, and the getStepId call after it throws NullPointerException for null, both of which break the equals contract. An instanceof guard returns false in both cases. Equality stays based on the step id alone, compared with Objects.equals. hashCode is not overridden, so two equal steps can land in different hash buckets. I add a hashCode built from Objects.hashCode(getStepId()); it also handles a null id.

Tests should cover these cases:
- The getters return the streams that were passed to the constructor.
- equals returns false for null and for a foreign object.
- Two models with the same step id are equal and have the same hash code.